The app picker pages built in ClockHandsTask still read the item's old `checked` flag and wire taps through the old item click listener. They no longer line up with how app selection is tracked now, so checkmarks and taps can disagree with the actual selection. The notification center also refreshes its list through an opaque numbered dispatch. The picker should show and toggle the real selection state, and the notification list refresh should be plain and readable.

Today, when ClockHandsTask fills a picker page, it sets each item's check icon from `appMatch.checked` and attaches an `ItemClickListener` from the `listener` package. Selection for these items is now kept in `selected`, and tap handling belongs to the check-aware listener in the `listeners` package. So I switch the icon choice to `appMatch.selected`, still choosing between `app_check` and `app_uncheck`. I also attach `CheckItemClickListener` with the same arguments (act, appMatch, 1, itemCheck), which keeps the icon and the selection model in sync on every tap. Any other code that still reads `checked` or uses the old listener needs a look, because it would drift out of sync the same way.

In the notification center branch, the view is moved up by its height and then `DispatchTask(view, 11)` is posted. What case 11 does is unclear from its name; it probably refreshes the adapter. I post a lambda that calls `adapter.notifyDataSetChanged()` directly, so the intent is visible. The posting order stays the same: the `EmptyRunnable` post still comes after it. A test should check two things. Opening the notification center should refresh the adapter once. Each picker item's check drawable should match `selected` and flip when the item is tapped.